Several classes type their state holders with local wrapper types, `SFlow` or `MutableValueFlow`, instead of the standard coroutines `MutableStateFlow`. This adapter's view-state and challenge-state updates are among them. The same concept then appears under different names across the codebase. That makes the code harder to read and harder to combine with ordinary Flow APIs. All these fields and locals should use kotlinx.coroutines' `MutableStateFlow` consistently.

In `BoundFunctionAdapter.invoke`, two branches work on state holders typed as `SFlow`. The first is `StoredCardSelection.viewStateFlow`, which is switched to `StoredCardPhase.ALL_CARDS`. The second is `ChallengeViewModel.challengeState`, which gets `AuthMethod.CHALLENGE`. Each branch loops on `compareAndSet` against `getValue()` until the update is applied atomically, and only the `compareAndSet` and `getValue` calls are relied on here. Other classes do the same kind of thing under two different wrapper names, `SFlow` and `MutableValueFlow`. `MutableStateFlow` offers both `compareAndSet` and `value`, so retyping the locals to `MutableStateFlow` leaves the retry loop's behavior unchanged. Besides retyping the two locals, the only edit this file needs is an import of `kotlinx.coroutines.flow.MutableStateFlow`.

I could keep the wrappers and add adapters, but that keeps two names for one idea. Retyping the declarations across the codebase is simpler. The local types here must agree with the field types in `StoredCardSelection` and `ChallengeViewModel`, so those fields have to change in step. Whatever produces these holders, such as `toNullableHolder`, probably needs to return `MutableStateFlow` as well. Calls like `setState` and `updateState` in other classes still need a look against the real API. A test should check that invoking kinds 1 and the default still set `ALL_CARDS` and `CHALLENGE` while leaving the other state fields as they were.